The rugby ranking event list crashes while binding a row when an event has no scores data and it reaches the end-of-match labelling, either in the period case 6 or in the FINISHED status. The row should show the plain end label in that situation, not take down the whole list.

When the end label is chosen today, the code calls event.getScores().getScore(5) and getScore(4) directly. Under case 6 it tries slot 5 first for the penalty end label, then slot 4 for the extra-time end label, and falls back to the plain end label. Under FINISHED it checks only slot 4. Each call dereferences the result of getScores() without a null check. A rugby event with no scores object attached, which probably happens for some finished or feed-incomplete events, therefore throws a NullPointerException inside the adapter.

I'll read the scores once into a local `scores` (if the method doesn't already do that, I need to make sure it's assigned from event.getScores() and in scope for both branches). Then I'll guard each slot check with `scores != null &&`. That lets a missing scores object fall through to the existing else branch with the plain end label, and the choice of label when scores exist stays as it is. I prefer this to an early return because the rest of the row should still be bound. Tests should cover a null-scores event in case 6 and in FINISHED, both expecting the plain end label, plus events with slot 5 or slot 4 set to confirm the penalty and extra-time labels are unchanged.